The agreement link in the registration screen's span styling sets its background and text colours with raw hex literals, 0x00000000 and 0xffff0000. A reader has to decode these to know they mean transparent and red. The colours should be written in a readable, self-describing form. The behaviour stays the same, so maintainers can see the intent at a glance.

In RegisterActivity, updateDrawState on the agreement span does three things. It sets ds.bgColor to 0x00000000, calls ds.setColor(0xffff0000) and turns off the underline. The comment already says the link is meant to be transparent-backed, red and without an underline. The literals give that intent only to someone who parses ARGB in their head. This is one of several spots in the codebase where a bare number stands in for a named platform constant. Others include the hex title colour in PrepaidActivity, the back-key case in MainActivity, and the Calendar month indices.

I'll swap the literals for Color.TRANSPARENT and Color.RED. These have the same ARGB values, so the rendering doesn't change. This file needs an import of android.graphics.Color. I'll keep the underline setting and the existing comments. A resource colour through ContextCompat would also read clearly, but it needs a Context and pulls a design choice into what should be pure cleanup. A test can only confirm that the span still draws red text on a transparent background with no underline.